On the new-subcontractor add form, typing into or programmatically setting name, leader name, phone or credit on the form bean does not refresh the bound views, because every setter reports the same property id. Each field should update its own binding correctly.

Right now every bindable setter in SubcontractorDetailAddBean calls notifyPropertyChanged(42), as the class comment admits ("like the other beans"). The add form's binding listens for the ids of name, leaderName, phone and credit, which are 43, 40, 47 and 22. Notifying 42 therefore never reaches those observers, so updates to these four fields never reach the views. subcontractorTypeCycles owns id 42, and no binding observes it, so it can keep notifying 42.

I'm hard-coding the integer ids because that is what the bean already does. Using the generated BR constants would be sturdier if the ids shift, but I'm keeping this to the four setters plus the class comment, which I'm rewriting to list the mapping. The other beans probably copy the same 42 pattern and still need a look, though they are out of scope here. A test should set each of the four properties and assert that a registered OnPropertyChangedCallback receives the matching id.